In the product receive screen's voucher lookup callback, the value that fills the sale fee field and feeds the sale pack fee is stored under the name "quantity", even though it is a sale fee. Anyone reading it would expect an item count. The value should be named for what it is, so the fee arithmetic reads correctly and does not get misused later. Behaviour must not change.

VoucherProductInfoCallback takes a long in its constructor and keeps it in a public final field called quantity. On a Status of 0, that value is written into saleFeeInput and multiplied by responseModel.Data.QuantityInPacket to give currentDetail.SalePackFee. The purchase side does the same with productInfo.FeeBuy. So the field is plainly the sale fee per unit, and the name "quantity" clashes with QuantityInPacket in the same expression. Someone reading it could easily take it for an item count. The class comment already says fees come from what was captured at request time, which fits a fee and not a count.

I rename the field and the constructor parameter to feeSale, which matches FeeBuy and DiscountFeeSale on the model, and update both places it is used. The type stays long, and argument order, the messages and the arithmetic stay the same, so callers that pass the value by position need no change. Because the field is public, I still need to check the project for any direct reads of quantity on this class. The related work elsewhere is the same kind of cleanup: clearer local names and removal of dead param1/param2 reads and unused constants. A test would build the callback with a known fee and a response holding a QuantityInPacket. It would then assert the sale fee text and that SalePackFee equals pack count times fee, for example 6 times 2500 giving 15000.